When the basket holds expensive items, the total goes wrong once it passes the 32-bit integer limit. Three units of a 950,000,000 تومان product should read 2,850,000,000 تومان. Totals that large must display correctly, and the basket must still empty cleanly.

A 950,000,000 تومان product shows the right total at one and at two units, since 1,900,000,000 still fits in an int. At three units the real total, 2,850,000,000, is above 2,147,483,647. The wrong total there probably comes from summing price times count in an int somewhere on the basket's path: the stored amount, the adapter's running sum, or the formatting. I still need to trace where the arithmetic and the storage happen. Widening just the formatter would not help if the sum has already wrapped. The values have to be long all the way from the price through the multiplication to the displayed string.

The test adds the product once and opens BasketActivity. It checks the initial total, presses plus twice, and checks 1,900,000,000 and then 2,850,000,000, so it covers the step that crosses the limit. It then trashes the row and expects the empty-basket message, which shows that removing an item with a large total works.